The sort-by-change-percent button on the watch list screen is wired to an opaque click handler borrowed from a date picker library, with an unclear name. It has nothing to do with date picking. The watch list's sort controls should use a click handler that belongs to the app and clearly sorts the list. The handler also needs access to the activity's binding, session, sort state and a way to refresh the list.

Today WatchListActivity sets the secondary button's listener to a q_2 instance from com.google.android.material.datepicker, passing the kind 12 and the activity. The name says nothing, and the import ties a sort action to an unrelated library class. I want an app-level ActionClickListener keyed by the same kind. Kind 12 sorts watchList with a change-percent comparator and then pushes the list to watchListAdapter.updateList. Keeping the (kind, target) shape means the call site changes only by class name, and kind 13 (sort by name, also on WatchListActivity) and other screens such as kind 16 (Invest now on HomeFragment) can share the same listener. The other option is one listener class per action, which would scatter the logic further.

The listener and the comparators read state off the activity, so the activity has to expose it. That means public sortOrder and sortState, both starting at NO_RESULT, which the comparators probably update so that each tap flips the order. It also means public binding and session aliases, assigned in onCreate from watchListBinding and appSession, and a showWatchList method that delegates to loadWatchList. I'm not sure the comparators touch exactly these names, so that still needs a look. With the q_2 import gone, nothing else in the file should reference it. A test should tap the button twice and check that the order reverses, and that the adapter receives the sorted list each time.